The detail list page crashes when the activity has no detail info. Separately, the icon on the first row sometimes fails to appear once list rows are recycled. The page should not crash without detail info, and the first row's icon should always show when one exists.

In the page setup, detailPageInfo is assigned from mActivityInterface.getDetailInfo() only when that value is non-null. The paging-state code that follows treats it as present, since it reads pageNum from it. If the activity supplies nothing, and detailPageInfo had no earlier value, the next dereference throws. Returning early when detailPageInfo is still null is the smallest fix. There is nothing to page through without it. Setting a default object instead would likely send requests with made-up values.

In the adapter's getView, holder.icon is shown only for position 0, and other rows hide it. Because views are recycled, a convertView that was last used for a later row, with its icon hidden, can come back for position 0. That branch sets the tag and image cache but never makes the icon visible again, so it stays hidden. I should set it to VISIBLE explicitly in that branch. A test should scroll far enough to recycle views, return to the top, and check the icon is visible. A second test should start the page with null detail info and confirm there is no crash.